The bridge classes must follow the renamed XBridgeProvider contract, or they won't compile. The members are now `isEnabled`, `name` and `invoke`. The callback reports results through `onResult` and failures through `onError`. NetworkStatusBridge has to be updated so JS can still query network status.

NetworkStatusBridge still overrides `enabled`, `methodName` and `handle`, and it replies through `callback.onSuccess`. Those names no longer match the reworked XBridgeProvider interface. Its members are now `isEnabled`, `name` and `invoke`, and BridgeCallback exposes `onResult` for replies and `onError` for failures. The other bridges are being moved to the same names: LogoutBridge, AppInfoBridge2 and FetchBridge. The alternative is to keep the old names as deprecated aliases on the interface. I'd rather not, because having two spellings of each member invites drift. So this is a straight rename, and the log line has to interpolate `$name` now.

Behavior should not change. The bridge still looks up a Context from the ServiceRegistry. It still puts `noNet` as the inverse of `NetworkUtils.isNetworkAvailable`. When no Context is registered, the callback is still never invoked. I'm leaving that quirk as it is here. A test should check two things: `name` is still "networkStatus", and with a Context present the response is delivered through `onResult` with the same `data.noNet` value.